On Android 13 and later, the MINE tab (WallpaperLocalView) needs to keep refreshing its list when a separate theme app installs or updates a theme. Registering the receiver for that broadcast has to state whether other apps may reach it. The refresh should still work on older versions.

Right now onCreate builds an intent filter that includes "action_theme_install_update" and registers broadcastreceiver on the activity with the two-argument registerReceiver. Theme apps send this broadcast, so it comes from outside our process. From API 33 the platform expects such a registration to say whether the receiver is exported. Without that flag the broadcast from theme apps probably stops arriving, or the registration fails, once we target that level. I want to pass Context.RECEIVER_EXPORTED and not NOT_EXPORTED, because the senders are other packages and NOT_EXPORTED would shut them out.

I'll gate on SDK_INT >= 33 and keep the old call in the else branch, since the three-argument overload with that flag is only meant for 33 and up. ContextCompat would also do this, but a plain version check keeps the dependency surface as it is. The onDestroy unregister-and-null handling stays as it is. I still need to check whether other registerReceiver calls in the project need the same treatment. A test on an API 33+ device should send the broadcast from another package and confirm the MINE list rescans. On an older device the behaviour should be unchanged.